In My Studio, three things misbehave. Suppose a user taps Play on a video, which waits for the interstitial ad, and later deletes a video and closes the ad shown after the delete. The earlier Play action fires again and a player opens that nobody asked for. A failure while loading the list is swallowed silently, and the "no video" text is never updated. The media-loading subscription also outlives the screen. Closing an ad after a delete should open nothing, load errors should be logged and end like a normal load, and loading should stop when the screen is destroyed.

Today the delete branch removes the item from the adapter and calls showInterstitialAd, but it never touches the ad's listener. The shared interstitial from AdsManager.getmInterstitialAd keeps whatever listener an earlier tap installed, probably the one that launches PlayerActivity when the ad closes, so that tap replays when the delete's ad is closed. I could make the ad manager clear its listener after each close. But that touches every caller. Setting a plain empty AdListener just before showing the ad for a delete is local, and it matches how each action seems to own the listener. For loading, onError is empty, so txt_no_video keeps its layout visibility even when the list stays empty. Calling onComplete from onError, after logging with Log.e, reuses the same visibility logic with whatever items arrived. onSubscribe also throws the Disposable away. I'll keep it in a nullable field and dispose it in onDestroy before the adView is destroyed, so no emissions reach a dead activity.

The test should load the ad and choose Play on one item, then check that nothing starts until close and that the player starts after it. Then it loads the ad again, deletes another item and closes the ad. Nothing should start, and the file, its media row and its item should all be gone. Error handling and disposal could also get coverage, though the delete case matters most.